The seller's refund-rejection screen can show a title-bar button (iv_button) that the page never uses. Leftover controls like this confuse users and make the page look unfinished. The page should not show it, and a test should catch it if it comes back.

In J72RefundFollowUpTest, the seller reaches RefundRejectActivity by tapping textOperateRejectRefund and waits until spinner_reject_type has more than one reason. It then checks the reasons it should and should not list. Nothing checks the title bar. The shared title layout probably has an iv_button that each screen is meant to hide or set up, and this page likely does neither, so a dead button can appear. The same check is made on PayOrderActivity, LogisticsManagerActivity, SelectReturnServiceActivity and other screens, so this is one small part of a wider sweep.

The fix belongs in the activity or its layout, which still needs a look to see where iv_button stays visible. In this test I assert that AppHost.seen(reject.findViewById(R.id.iv_button)) is false. That uses the same helper as the neighbouring tests, so a missing view and a hidden view both pass. I place the assertion after the reasons have loaded, so the page is fully built before I check it.